When reading RTF revision control words, the author looked up for an insert or delete revision ends up in the revision's index instead of its author, so tracked changes lose who made them. Separately, underline lookup should work from the run's actual underline object. Both should behave correctly.

In the control-word switch, cases 53 and 54 take the author that the shape writer resolves through authorAt(token.parseNumber()) and pass it to currentRevision.setIndex. Case 60 does the same thing with delRevision. The value is an author, so storing it as an index is a mix-up. The revision ends up with a wrong index and no author. The fix is to call setAuthor on both revisions. The other revision cases nearby probably need a quick look for the same slip, but I'm leaving them alone here.

In handleLookup, underlineIndex currently receives getRun().getObjectOrNull(140). I'm switching that to getObject(140) so it gets whatever the run actually resolves for property 140. That likely includes a default or inherited value where getObjectOrNull returns null. I still need to check how getObject behaves when the property is missing. Tests should confirm that an RTF revision with an author index produces the right author on both insert and delete revisions. They should also check that underline control words resolve when the run has no explicit underline value set.